The binding classes compare variable ids and register view ids with hard-coded numbers such as 20 and 2131296309. These break silently whenever resource or binding ids are regenerated. The bindings should keep working no matter how those ids are assigned.

Right now RecyclerContainerBinding2 maps the recycler view into its bindings array with viewIdMap.put(2131296309, 1). Its setVariable treats id 20 as the adapter variable and casts the value to a RecyclerView.Adapter. Both numbers are only snapshots of what the generated R and BR classes held at one build. Once resources or bindable names are added or reordered, the view lookup misses, or setVariable rejects the adapter and returns false, and nothing fails at compile time.

The fix is to refer to the symbols themselves: R.id.recycler_view and BR.adapter. That means importing com.welsario.R and com.welsario.BR. The binding index 1 and the setVariable logic stay as they are. The other binding classes need the same treatment, probably including fieldId 0 becoming BR._all. A test should check that setVariable(BR.adapter, adapter) returns true and that an unrelated id returns false.